The device report cannot currently be built by asking each device-id store in turn for its id. Callers want to request several id kinds at once and get one JSON answer that gives each store's value plus the first valid id. On a fresh install, with nothing stored, every field should be an empty string rather than missing.

The device-id singleton, IdStore.getInstance(), probably hands out one identifier per call today. That makes the device report either call it repeatedly or miss a store, and nothing says which id counts as the first valid one. I want getIdByType to take a bitmask of type flags such as TYPE_ALT_ID and TYPE_BLOCKED, ask each selected store, and return a JSON string. It should have one key per store (for example "packageId") and a "firstValid" key holding the first non-empty id in the order the stores are checked. A bitmask fits better than a string list or varargs because callers can combine kinds in one call. The flag constants, the JSON keys and the order of the stores all live elsewhere and still need writing.

The edge case that matters is an empty device. Every store must answer "" and never null, and "firstValid" must also fall back to "", so the JSON parses and every key is present. In a Robolectric test with nothing saved, I'll parse the result and assert that "packageId" and "firstValid" are both empty strings.